The pub chat opening chain (the decision, waybill fetch, support info fetch and start tasks, plus the pub chat starter) still writes its diagnostics through the native core's `LogUtils`. The rest of the IM module is moving to the native core's replacement logger. Switch every log call in this chain to that logger so the module reports through one logging path. The tags, message text and severity of every line must stay exactly as they are, so existing log searches and dashboards keep matching. The chain's behaviour must not change at all.

Today each step of the pub chat chain logs through `LogUtils`. The support info step calls `LogUtils.info` under the tag "FetchPubSupportInfoTask" when it starts, and on both cache branches. It also logs inside the request's success and failure callbacks, including the lines that record which chatId and peerUid override the cached or fetched values. The waybill step uses `LogUtils.error` on its three failure paths. The decision task, the start task and the starter (tag "ImBzPubChatStarter") log only at info level. None of this logging affects control flow. It is pure side output next to `forwardToNext`, `reportOpenFailure` and the loading and toast calls.

The need is consolidation. The native core offers `NativeLogger` as the logging entry point, and this chain is one of the places still holding the older class. `LogUtils` is probably being retired, but that still needs a check before anyone deletes it. Moving the call sites now means nothing here breaks when it goes, and the module's output flows through a single logger.

I'm replacing the calls directly and changing each import from `com.meituan.banma.nativecore.LogUtils` to `com.meituan.banma.nativecore.NativeLogger`. Adding a local shim or alias named `LogUtils` that forwards to the new logger would just postpone the same edit and hide which logger is actually in use. The swap is mechanical, and that is deliberate. I'm keeping every tag and every message string exactly as it is, including the quirks. The "orderId: + " prefix, the fullwidth comma in the "data is null" line, and the support request's onFailure message that says "requestImWaybillInfoWithCallback" all stay. Fixing them inside a logger migration would quietly break anyone grepping for the current text, and mixing cosmetic fixes into a mechanical swap makes review harder.

Severity has to carry over one to one. Info calls stay `info`, and the waybill step's three failure lines stay `error`. So I need to confirm that `NativeLogger` exposes both `info` and `error` taking a tag and a message as two Strings. I also need to confirm that its info and error levels map to the same sinks and filtering as before. If they don't, on-device log capture could drop lines. The message arguments are still built by string concatenation at the call site, including the null guard on `error` in the onFailure paths, so evaluation cost and null handling don't change.

Beyond the five task and starter classes in this chain, no other files in the module change. I should search the whole project for any remaining import of `LogUtils` so no single caller keeps the old path by accident. That search should also cover static imports and fully qualified uses.

For testing, compilation is the main guard: a missing method overload on `NativeLogger` fails the build. Beyond that, a test should pin down that the chain's behaviour is identical on each path. The cache-hit and cache-miss branches should still forward with the same `supportInfo`, including the chatId and peerUid overrides. The empty-response and failed-request fallbacks should still build support info from `chatInfo`. The no-chatInfo branch shown here should still report 401 and show the error toast. Where the test setup can capture logger output, it should also assert that the tags and messages reach `NativeLogger` unchanged, with the waybill failures at error level.